The API class is cluttered with throwaway local variables that exist only to be passed on in the next statement. The "please login" toasts in the user-center and customer-service paths do this, and so do the "already bound to google/facebook" toasts in the two bind methods. This is part of a wider tidy-up across the SDK's utility classes. The goal is easier reading and review without changing behavior. Every toast must show exactly the same text under exactly the same conditions as it does now.

In several places in API, a value is put into a local and then used exactly once. The not-logged-in branches resolve the "hh_please_login" string resource through UtilCom.getIdByName, store it in mText, and pass mText to ToastUtils.toastShow. The facebook bind path and bindGoogle both check whether the user name equals "google" or "fb" plus the uid. On a match they assign a hard-coded Chinese message to a local named bind, toast it, and return. None of these locals is reused, reassigned or logged. They are pure indirection, and the repeated use of bind across branches makes the methods look busier than they are.

I'll inline each value directly into the toastShow call. Order of evaluation is unchanged: the resource lookup still runs only inside the else branch, and the string literals are identical. The early returns stay where they are, so facebookLogout and the rest of the bind flow are still skipped for already-bound accounts.

I considered going further and merging the duplicated google/fb checks in the two bind methods into a shared helper. That changes structure, not just noise, so I'm leaving it for another pass. I'm also not touching the hard-coded Chinese messages, even though they sit beside resource-based ones. Moving them into resources would change what localized users see.

The same cleanup is going into HhUtilCenter, where audit_pay goes, and into Util.isNetworkConnected, which drops its appContext alias and renames its parameter. Renaming a parameter doesn't affect callers.

A test should check two things. A logged-out call still toasts the resolved hh_please_login text. Each bind method still toasts the matching "already bound" message and returns before any logout or login is triggered.